The pose selection screen no longer builds against the current shared helpers. Its click handlers, its carousel scale setup and its loading of the bundled pose config all call helper names that have since changed. The screen should compile again and behave exactly as before: debounced taps, side items shrunk to the same size, and poses read from the bundled config, so users can still pick a pose.

Today the fragment overrides onSingleClick on SingleClickListener in two places: the confirm button, which falls back to the first pose when selectedPose is null and poses is non-empty, and each adapter item, which passes the pose at getAdapterPosition to onPoseSelected. The scroller's ScaleTransformer.Builder is set up with a call named a(0.8333333f). That name is unclear, but the value is a scale factor for the items away from the centre, so I'll use the explicit setMinScale with the same 0.8333333f. The config is parsed with GsonFileReader.fromJsonFile over AssetReader.readAsset. fromJsonFile probably wants a file, so copyAssetToTempFile is the better fit than a helper that returns the asset's contents. I still need to check whether the temp copy gets cleaned up. The IOException catch stays the same.

The listener's callback is being renamed to onSafeClick for every subclass at once. ConfirmFragment, StickerFragment, PhotoPickedFragment, NativeAdUtils and LocalMaterialAdapter move along with this fragment. Any other subclass elsewhere still needs a look, or it will stop compiling. I'm only renaming here, so none of the click bodies change. A test should check three things. One tap on confirm delivers exactly one selection, and it is the first pose when nothing has settled yet. Tapping an item selects that item. Loading pose/config.json still gives back the same list of PoseResEntity.